The import blocks across the presenter classes are inconsistent. RxJava imports sit out of order, are split by stray blank lines, and in places use unclear aliases. Each file's imports should be grouped and ordered consistently so the files are easier to read and review and future diffs stay clean.

In CustomWatchlistPresenter the three RxJava imports, AndroidSchedulers, Schedulers and CompositeDisposable, come after timber.log.Timber, and CompositeDisposable comes after Schedulers. That breaks the alphabetical order the other imports after com.runtime.support.IndexHolder follow. Nothing changes at runtime. Kotlin resolves imports no matter their order. The problem is readability and the noise that lint or IDE "optimize imports" runs keep producing. I am putting them after com.runtime.support.reflect.ReflectionCache and before java.lang.reflect.Method, in the order AndroidSchedulers, CompositeDisposable, Schedulers. I leave every other line alone.

This is part of a wider cleanup. In ValidatingTaxIdPresenter, aliases like y_2 and e_2 stand for Scheduler and Subject, and their uses there have to switch to the plain names. A few other presenters probably need the same reordering and still need a look. No behaviour should change, so a normal compile plus the existing presenter tests is enough to check it.